The inner touch-bounds calculation in CirclePickerView still force-unwraps topLeftPoint, topRightPoint and bottomLeftPoint right after it has already returned early when any of them is null. The redundant assertions add noise and compiler warnings. The calculation should read cleanly, with unchanged behaviour.

The method returns early if topLeftPoint, topRightPoint or bottomLeftPoint is null. It then sets arcOrigin's x and y from topLeftPoint plus thumbWidth, and builds touchInnerBounds from a width and height derived from the three points. Every access still uses `!!`. After the guard those assertions can never fail, so they only clutter the code and hide the fact that nullness is already handled.

I am dropping the `!!` and relying on Kotlin's smart cast from the null check. That only compiles if the three references are stable at this point: local vals, or non-open vals without custom getters in the same module. If they are mutable properties, the smart cast will not apply. So I still need to check how they are declared and, where necessary, make them stable elsewhere rather than copy them into locals here. The arithmetic, the early-return condition and the RectF construction stay the same. A test should therefore confirm that arcOrigin and touchInnerBounds come out identical for given corner points and thumbWidth, and that nothing changes when any point is null.